The game screens (game stats, box score, leaders, play-by-play and the main game view) decide what to show by comparing the game state against bare numbers: 0 for a future game, 1 for live and 2 for completed. The live-stats refresh uses a hard-coded 10000 ms both as its starting interval and as its fallback. The meaning of these numbers lives only in scattered comments, and each screen repeats them. The states and the default refresh interval should each have one named, shared definition that every screen uses. What each screen shows must not change.

Right now the header block in GameStatsActivity branches on raw state values. A state other than 0 shows the result points. A state of 1 shows the live marker, a state of 2 shows the past date, and a state of 0 shows the future time and date. States 0 and 2 hide the clock and quarter views. The comment next to this code is the only place that says what each number means. The same numbers appear in BoxScoreActivity, GameLeadersActivity, PlayByPlayActivity and GameActivity, and their comments word it slightly differently. The live updater starts with mRefreshInterval at 10000. On each tick it reads "live_refresh" from the config in seconds, multiplies it by 1000, and posts the next run using that value if it is positive, otherwise 10000.

Nothing is broken as it stands. The problem is that the meaning is spread out. A reader has to trust a comment to know that 2 means completed. If the server's state codes ever shift, or one screen mixes up 1 and 2, nothing flags it. I want named state constants that live next to where games are classified, so I'm using GameClassificator.GAME_STATE_FUTURE, GAME_STATE_LIVE and GAME_STATE_COMPLETED. For the interval I'm using a single DATA_REFRESH_INTERVAL that the activities can probably reach through AppActivity. I could define a private constant in each activity instead, but that would just move the duplication around. A shared definition is the point of the change.

This is purely a rename of literals. Every comparison keeps the same operator and the same polarity: == stays ==, != stays !=, and the combined future-or-completed check stays an OR. The constants have to hold exactly 0, 1 and 2, because getState() still returns whatever the data layer stores. The interval constant has to equal 10000 ms so that the starting value and the fallback for a zero or negative "live_refresh" stay as they are. Both the field initialiser and the postDelayed fallback need to switch, or they could drift apart later. A state value outside the three named ones still gets no branch of its own. I'm not changing that here.

The other activities need the same substitution so that no bare state number is left anywhere. The related-news lookup in GameActivity also passes a bare 102, and it gets a named type in the same way. I still need to check whether any adapters or list rows compare game states too. A test should pin the three state constants to 0, 1 and 2 and the refresh interval to 10000. It should also check, for each state, which of the live marker, past date, future time/date and result views end up visible, so that the rename can't quietly change what a user sees.